The player-variable update blocks in the bell bauble procedure, and in the related procedures, use a throwaway `_setval` local to hold a constant before assigning it. That adds noise to simple assignments. They should assign the value directly, with behaviour kept identical.

BellTestBaubleIsEquippedProcedure does two things. When `Habilidad` is 0 it sets it to 1, and it always sets `sequitobell` to false. Each update goes through the same steps: declare a typed `_setval` local holding a literal, fetch `PlayerVariables` with `getData`, assign the field from `_setval`, then call `syncPlayerVariables(entity)`. The local serves no purpose, because the value is a constant used once. I will assign the literals straight to the fields. Each block still fetches `_vars` and syncs it, so the order of operations and the sync calls stay the same.

The literal 1 goes into `Habilidad`, which is probably a double since `_setval` was declared double, and it widens without a problem. SacarItemsProcedure, SlotCheckProcedure and FlightValuerProcedure use the same pattern, so I clean them up together for consistency. A test should check that the bell procedure still leaves `Habilidad` at 1 when it starts at 0, leaves a nonzero value untouched, and always clears `sequitobell`.